The shop-owner tests check the main flows but not several things the screens should hide or fill in. An owner whose rank gives no gift should not see a gift row on the promotion tab. The search-conditions screen, opened with no filter item, should keep its size, type, color, shape and inset rows hidden. An income record's detail should show a number. These checks are wanted so that a regression in any of these spots gets caught.

Today the promotion test opens the PromotionTabFragment, clicks through to the goods grid, and narrows it on SearchConditionFragment by dragging the price bar. It never looks at what those screens hide. The income test opens IncomeDetailFragment and checks only tv_type and tv_money. So the gift row, the option rows and the record number could all misbehave and the tests would still pass. I want to pin these down inside the journeys that already reach the screens, not write new tests that would have to rebuild the same setup.

On the promotion tab, the owner in this test has a rank with no gift. I assert that ll_gift is GONE right after the tab opens and before the promotion click. INVISIBLE would still take up space, so the check has to be GONE exactly. On the conditions screen, no filter item is passed in the intent. I loop over rl_size, rl_type, rl_color, rl_shape and rl_inset and require each to be GONE. I check them before the price bar is touched, so the drag cannot affect the result.

For the income detail, I assert that tv_number is non-empty. I place it after the waitUntil on tv_type, so the record has already loaded. I deliberately do not match an exact value, because I would have to pin down where the number comes from first. An emptiness check is enough to catch a missing binding. The app code behind these screens probably needs a look to confirm it really behaves this way, and these assertions will show whether it does.